When I tap "保存封面到相册" on a game whose cover can't be loaded, nothing happens. The save fails silently in the background and I get no feedback. I should instead see a toast saying "封面无法读取，请重试保存", so I know the save didn't work and can try again. This behaviour needs test coverage.

Right now `ExportRenderer.saveCover` launches on `Dispatchers.IO` and calls `loadCover(...) ?: error("封面无法读取，请重试保存")`. When that throws, the exception escapes the coroutine, so no toast ever appears. Only the success path toasts. I'm wrapping the whole body in `runCatching` and toasting the failure's message, with that same string as the fallback. That also covers failures in `save` or `saveToAlbum`. Handling the null from `loadCover` alone would leave those later failures just as silent.

In this detail-content test I want a real end-to-end check. I'll render `GameDetailContent` with a `GameRecord` that has only a name and no cover, and wire the save action straight to `ExportRenderer.saveCover(compose.activity, record)`. Then I open "更多操作", tap "保存封面到相册", and assert that `ShadowToast.getTextOfLatestToast()` equals the error text. The work runs on a real IO coroutine, and the toast probably gets posted back to the main looper. So the test polls: a bounded number of short sleeps, each followed by idling the main looper, until a toast shows up. That avoids both flakiness and an unbounded wait.